DescriptorProvider is typed against the project's own types (AppSession, MessageData, Descriptor, Interceptor2, Configuration2) and falls back to NameFilters for its default filter. Related code is moving to the kotlin-reflect internal descriptor and scope API, and this interface no longer matches it. Implementations and callers that work with real descriptors, kind filters, names and lookup locations cannot use it without conversions. The interface, including its default-argument helper, should speak the library's types and defaults directly. The default semantics must stay the same: a mask that picks defaults per argument, and super calls still rejected.

Today the interface has two methods. getContributedDescriptors takes an AppSession and a Function1 over MessageData and returns a Collection of Descriptor. findFunction takes MessageData and Configuration2 and returns a nullable Interceptor2. The nested DefaultCalls helper follows the usual default-argument pattern: a non-null superCall throws UnsupportedOperationException. Bit 1 of defaultsMask replaces the session with AppSession.DEFAULT, bit 2 replaces the filter with NameFilters.Companion.getAcceptAll(), and the resolved arguments are then forwarded. The mismatch is the types. Neighbouring code such as Visibility's mask computation and the descriptor classes is being moved onto kotlin.reflect.jvm.internal.impl, so this contract should line up with MemberScope's shape as well.

The new signature is getContributedDescriptors(DescriptorKindFilter, Function1<? super Name, Boolean>) returning Collection<DeclarationDescriptor>. findFunction(Name, LookupLocation) returns a nullable ClassifierDescriptor, which probably mirrors the library's classifier lookup. It is tempting to rename the parameters to kindFilter, nameFilter, name and location. I am keeping session, filter, data and configuration so the change stays a pure type swap. Renaming can come later. The helper's structure and its exception message stay unchanged. Only the defaults change: DescriptorKindFilter.ALL for bit 1 and MemberScope.Companion.getALL_NAME_FILTER() for bit 2. The Javadoc needs to follow.

Every implementer and caller of DescriptorProvider has to move to the new types at the same time. That probably includes anything that passes AppSession or NameFilters into the helper, and those call sites still need a look. Tests should cover the mask cases. Mask 0 forwards both arguments untouched. Mask 1 replaces only the kind filter with DescriptorKindFilter.ALL. Mask 2 replaces only the name filter with the library's all-names filter. Mask 3 replaces both. Any non-null superCall must throw the existing message, whatever the mask.